The quick-response stack in the inbox has no profile source registered for its cards. Profile lookups for stack cards therefore can't use the inbox view of a profile. The stack should read its cards' profiles the way the inbox shows them, alongside the other registered profile sources.

StackInboxModule provides the stack's use cases, such as the accepted-profiles use case that the view model now exposes for the panel under the stack. It contributes nothing to the set of ProfileSource bindings. InboxProfileSource exists in app.profile.source and takes a ProfileDao and a ProfileViewModelContract. ProfileDao now gains observeInboxProfile for reading a stored profile as an inbox card shows it, so the source has what it needs. The source's import moves from app.profile.dao to dao.ProfileDao, and I use the same package here.

I bind it with @IntoSet rather than a standalone @Reusable binding. Consumers probably collect sources from a Set<ProfileSource>, and a single binding would clash with other contributors. The provider stays unscoped because the source keeps no state of its own. I still need to check that ProfileViewModelContract is bound in this component. A test should assert that the injected set contains an InboxProfileSource.